System services are looked up by raw string names such as "connectivity", "power" and "location", scattered across receivers and the location code. A typo in one of them would only fail at runtime with a null service, with nothing caught at compile time. These lookups should use the framework's named service identifiers so they read clearly and are checked by the compiler.

In the connectivity branch of RecastBroadcastReceiver, the one that handles "android.net.conn.CONNECTIVITY_CHANGE", the code fetches the ConnectivityManager with getSystemService("connectivity") and casts the result. TimeTickAlarmReceiver does the same with "power", and LocationRepository does it with "location" in both updateCurrentLocation and removeUpdateListeners. The values are correct, but a misspelled literal would compile and then hand back null, and the cast or the later call would fail far from the typo. I want each call to pass the Context constant instead: CONNECTIVITY_SERVICE, POWER_SERVICE or LOCATION_SERVICE.

These constants resolve to the same strings, so behavior should not change. The null check on activeNetworkInfo and the powerManager null guard stay as they are. I'm keeping the string-based getSystemService overload rather than switching to the class-based lookup, which would depend on the minimum API level. The literals "android.net.conn.CONNECTIVITY_CHANGE" and "static" are out of scope. A simple test would confirm that each lookup still returns a non-null manager of the expected type.